IxriTraViewModel3 needs its tour mapper to turn the user's location data into the stored photo-book tour, but IxriTraStatusMappers has no such mapping today. The view model cannot build the AllTourEntity it saves until this exists.

Today IxriTraStatusMappers only holds its numbered mappers: errorMapper, photoListMapper, messageMapper and others. Nothing on it accepts a UserLocationEntity. IxriTraViewModel3 calls a typed mapToEntity on the mapper it uses for tours, and saveOrUpdateAllTour takes an AllTourEntity. So the call site has nothing to bind to. The sibling mappers are getting the same treatment. NoOpMappers gains a mapToEntity that returns a regenerable PrintingTourEntity, and SpotMappers gains typed wrappers over mapTours, mapSpots and mapPhotoList.

I plan a plain method that builds a new AllTourEntity from data.getStampRallyId() and data.getTitle(). I am not routing it through another numbered ModelMapper slot, because the mapping is trivial and the call site wants a direct, typed name. I still need to check that AllTourEntity has a two-argument constructor in that order. A null id or title is passed straight through. A test should pin that the stamp-rally id and title come across unchanged.